The response handler for the purchase order request in checkout is called a click listener, but it handles the network result, not a tap. Readers following the checkout flow get misled. It should carry a name that says what it does, with no change in behaviour.

When the cart result is a success, this task builds the JSON body and calls createPurchaseOrder on ApiService2.create(0, false). It stores the call in cartFragment.submitRequest and enqueues a CheckoutClickListener built from cartFragment, the context, totalAmount, checkoutUrl and 0. That object is the callback for the order response, so the "click listener" name is wrong. I am renaming the class to OrderResultCallback instead of adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The constructor arguments and the assignment to submitRequest stay as they are, so submission and cancellation should behave exactly as before. Every other reference to the old class name has to move with it. Other checkout code that builds a similar request still needs a look. Tests should confirm that submitting a cart still enqueues the order call with the same arguments and that the result handling is unchanged.